Commands that the web page sends to the native screen are unreliable. When several commands appear in one URL, an earlier command that ran is forgotten if a later one does not match. A toast that closes the screen is not reported as handled. A failed or empty post can leave the screen stuck waiting, and the WebView leaks after the activity is destroyed. Each of these should behave predictably.

In the command-parsing loop, each call to handleCommand overwrites handled. So the result only reflects the last match, and a URL whose final command is unknown is reported as unhandled even though earlier commands ran. I want handled to become true once any command succeeds and then stay true. The toast branch that finishes the activity and posts a TextMessage falls through without returning true. That probably lets the URL be loaded or processed further after the screen is gone, so it should return true right there.

In the post command's onRequested callback, awaitingSend is never cleared on the path I care about. If the request fails, or succeeds with empty text, nothing closes the screen even when closeAfterSend is set. I'll clear awaitingSend first. On failure I'll call showErrorMessage, and on failure or empty text, if closeAfterSend is set, I'll set RESULT_OK and finish. I'm leaving the existing success branch alone. In onDestroy, nulling the field alone leaves the WebView alive, so I'll remove it from contentContainer and call destroy first. Tests should check that a URL with a known command followed by an unknown one still reports handled, and that a failed post with closeAfterSend finishes the activity.